The dot indicator under the community tab's circle banner drifts away from the page actually on screen. After switching to the 关注 tab and back, or after pulling the tab to refresh, the lit dot can point at the wrong page, and when a refresh changes how many pages the banner has, the dots may not be rebuilt to match or may keep a stale position. The dots should always match the banner: one per page of ten circles, the current page lit, unaffected by tab switches, and reset to the first page after a reload.

The community fragment shows its circles in a banner (`recommend_viewPager`) with a row of dots in `ll_dot`. Each dot's `iv_dot` view uses the `line_red_shape` drawable when lit. Circles are grouped ten to a page, so the number of dots depends on how many circles the server returns. Below the banner sits a second pager (`viewPager`) with the tabs, one of which is 关注, and a `swipe_refresh_layout` that reloads the whole tab. The indicator probably keeps its own idea of the current page, separate from the banner, and that is where it drifts. A page change on the tab pager may reach the dot-updating code. A reload may rebuild the dots without resetting the remembered index, or leave a page listener attached to the old set of dots.

I want the dots driven only by the banner's own page callbacks and rebuilt from scratch whenever the circle list is reloaded. A rebuild should create one dot per page, light the first, and forget any earlier position. A page-change listener on the tab pager could also correct the dots, but that treats the symptom and still leaves the reload case wrong. Keying everything to the banner's pages and the freshly loaded data covers both cases. The banner loops, so page positions need mapping to real page indices. In the test, `setCurrentItem(3)` should light the third dot and `setCurrentItem(2)` the second. That mapping has to stay correct after the page count shrinks, and no old listener may keep writing into dots that were replaced.

The edge cases: the page count drops below the previously lit index; the dot count changes on a reload while the banner is mid-scroll; and a tab switch happens while the banner is on its last page. After a reload there should be exactly as many dots as pages. Nothing should be lit out of range, and the indicator should start at zero.

The test builds 25 circles by deep-copying the first stored topic 22 times with fresh ids, which should give three pages. It asserts three dots, moves the banner to its last page and waits for the third dot to light. It then switches the tab pager to index 1 and checks the lit dot has not moved. Next it drops ten circles from the store so the data fits two pages, pulls to refresh, and waits for two dots with the first lit. Finally it scrolls the banner and expects the second dot, which shows the new dots are still attached to the banner. A small helper reports which dot is lit by reading the drawable resource each dot was created from.

The existing post-creation test triggers the refresh listener through reflection on `SwipeRefreshLayout.mListener`. I am moving that into a shared `pull` helper so both tests reload the tab the same way, and the older test keeps its behaviour.